When the app is opened from an app link, startup goes through the location permission and the Play services check and then lands on the start screen. After that the link is ignored, so the user never sees the content the link pointed to. Links that open the launcher activity should behave like links handled elsewhere in the app. Once startup succeeds, the start screen should appear with the linked screen opened on top of it. A normal launch without a link should behave as it does today.

StartupPresenter runs the permission step and then the Play services check. On ConnectionResult.SUCCESS it starts the start screen through activityLauncher.startscreenActivity().start(), and it does nothing else. The intent data the activity was launched with never reaches the presenter, because its View interface has no way to hand the intent over. The other branches show the Play services error dialog for a resolvable error and call informNoPlayServices otherwise.

I want to reuse the project's existing link routing rather than match URIs by hand in the presenter. That means injecting AppUriMatcher and ActivityNavigationUriMatcherListenerFactory. After starting the start screen I read view.getIntent().getData(). If it is non-null, I call appUriMatcher.parse(link, listenerFactory.create(context)). Starting the start screen first is deliberate: the linked activity then stacks on top of it, and back returns to the start screen. Only the success branch follows the link. On a Play services error the user stays on the dialog or the no-services path, as today, and the link is dropped there. A null data value means a plain launch and changes nothing. Adding getIntent() to View costs nothing, since an Activity already provides it.

The constructor grows, so StartupPresenterFactory needs two more providers. The Dagger factory and the component wiring have to supply them, and the listener factory in turn needs the tracker event client provider. The test helper that drives MainActivity past the GDPR popup should accept an intent. Tests should pin down that a launch with link data ends with the linked activity above the start screen, and that a launch without data opens only the start screen.